The page seek bar test in ReadChapterTest builds its own reader launch bundle by hand. That bundle lacks fields, such as bigbookid, that the reading settings tests pass. The reader should open the same way in both tests, so that this test exercises a realistic launch and cannot drift from the other suite.

Today draggingThePageSeekBarShowsThePageItHolds builds a Bundle with bookid 5101, partid 10101 and partversion 1. It puts that under "readinfo" in an Intent for ComicPortraitViewActivity and hands it to Robolectric. ReadingSettingsTest already has a readerIntent(Class) helper that builds the reader's launch bundle, and that helper also sets bigbookid 101. The hand-written copy here leaves that field out. So the two tests start the reader with different inputs, and any later change to the launch extras has to be mirrored by hand.

I want one source for the launch intent. I will make readerIntent package-visible in ReadingSettingsTest and call it from this test with ComicPortraitViewActivity.class. I prefer that to copying the missing fields in here, which would just make a second copy to keep in sync. I still need to check that the helper's partid and partversion match 10101 and 1, or the wait for pageList.size() == 3 may fail. The rest of the test, the wait and the menu toggling, stays as it is.